The app sends no signal when the main activity goes to the background or returns to the foreground. So analytics cannot tell when a session pauses or resumes. We want both transitions reported on the app-wide event bus, alongside the other screen and interaction events being added across the app.

MainActivity's onPause dismisses the feedback banner through getEventLifecycle() before calling super. Its onResume calls super and then refreshState(). Neither method tells the rest of the app that visibility changed. Elsewhere, fragments and presenters are starting to post dedicated tracking events on AppEventBus, such as screen-closed, vehicle-select and end-ride dialog events. Foreground and background are the obvious missing pair. I'll post a background event in onPause before super.onPause(), and a foreground event at the end of onResume after refreshState().

I considered a process-wide lifecycle observer instead. It would probably miss the timing relative to the event lifecycle, which the comment says pauses before the activity and resumes after it. Keeping the posts inside onPause and onResume keeps that ordering. One catch is that onPause also fires for dialogs and multi-window focus changes, so "background" here really means the activity is paused. A subscriber for the new events still needs a look. A test should check that each event is posted exactly once per pause and once per resume.